ItemContentLambda, the wrapper that picks a Compose scope by `kind` and then calls a wrapped item function, still depends on the old function, composer, modifier and unit types. Neighbouring item-content classes have moved to the project's own `ItemFunction`, `runtime.Composer`, `ModifierCompanion` and the shared padding helpers. Because of that mismatch, this wrapper cannot be passed where an `ItemFunction` is expected, and it also keeps a second padding path alive. It should work with the same types as its siblings. Each kind must behave exactly as it does today: the same receiver checks, the same skip rules and the same padding values.

Today the class implements Kotlin's `Function3` and stores a `Function3`. Its `invoke` switches on `kind`. Kind 0 casts the receiver to `LazyItemScope`, null-checks it under "$this$stickyHeader", may skip, and then calls the wrapped function with `LazyItemScope.a(LazyColumn)` and flags 0. Kind 1 casts to `AnimatedVisibilityScope`, checks "$this$AnimatedVisibility", and passes `ComposeAdapters.padding(companion, 16)` with flags 6. Kind 2 handles a `ModalBottomSheetScope` and passes bottom-only padding of 38 with flags 6. The default kind handles a `DraggableItemScope`. `Modifier.Companion` is the base modifier throughout, and every path returns `Unit.INSTANCE`.

The need comes from the files around it. `HistoryHeaderContent` and `TimesheetDayItemContent` already implement `ItemFunction`, take `runtime.Composer`, build on `ModifierCompanion.INSTANCE`, and have dropped `ComposeAdapters.padding`. As long as this wrapper keeps the old interface and the old composer type, it won't line up with code that now hands it `ItemFunction` instances. So I swap the interface, the field type and the constructor parameter to `ItemFunction`. The composer and `ComposerImpl` imports move to `runtime`, `Unit` comes from `lang`, `AnimatedVisibilityScope` from `app.render`, and the companion becomes `ModifierCompanion.INSTANCE`.

The obvious shortcut would be to keep calling `ComposeAdapters.padding`, because it's already here and reads well. But `HistoryHeaderContent` has already switched to `androidx.compose.foundation.layout.a_2.u`, which takes a trailing integer. I'd rather follow that file than keep two padding routes. In that file, top 15 and bottom 25 go with trailing 5, which probably marks the first and third arguments (start and end) as defaulted. By the same reading, bottom-only 38 needs 7, so start, top and end are all defaulted. That mask is the edge case I need to get right: a wrong bit would either drop the 38 or turn the placeholder zeros into real values. For the uniform 16 on kind 1 I use `a_2.q`, the single-value form. The lazy scope used by kind 0 is reached as `androidx.compose.foundation.lazy.a_2`, along with its static `a` accessor. That name is unclear, so I write it fully qualified rather than import it, and I keep the cast and the accessor call in the same shape as before.

Apart from the types and the padding helpers, the class body doesn't change. The kind numbering, the two null-check messages, the skip branches, the flags 0 and 6, and the `Unit` return all stay as they are. Every place that builds an `ItemContentLambda` will now have to pass an `ItemFunction`, so I still need to check those call sites and the scope classes for the other kinds. They should probably move in the same sweep.

A test should pin the following down for each kind. The wrapped function must receive the expected receiver: the lazy scope accessor result, a 16 padding on all sides, or a 38 bottom-only padding with the other sides left at their defaults. The flags passed must be 0 for kind 0 and 6 for kinds 1 and 2. A null receiver must fail with the right message. The skip path must return `Unit` without calling the wrapped function.